Several bottom-sheet style dialogs (area picker, comment, ask-leaving) each carry their own copy of the code that stretches the dialog to full screen width and pins it to the bottom. Keeping these copies in step is error-prone. They should share one implementation, so every such dialog looks and behaves the same and is easier to maintain.

Right now AreaFragment, CommentFragment and AskLeavingFragment each do the same thing in onStart. They read the display metrics from the activity's window manager and set the dialog window's width to widthPixels while keeping the current height. Then they set the layout params' gravity to Gravity.BOTTOM and apply them. The doc comment I'm writing says CleanersFragment does this as well, and it may be one of the other files to convert; that needs a look. I'll pull the logic into a package-private static helper on AreaFragment that takes a DialogFragment. That fits because CommentFragment already reaches into AreaFragment for OnAreaListener. A separate base class would force a change to the inheritance chain for a few lines of work. Inside the helper I'll fetch the Window once rather than calling getDialog().getWindow() over and over.

In the callers, DisplayMetrics, Gravity and, where it's unused, WindowManager become dead imports and should go. CommentFragment may still need WindowManager elsewhere, so I'll check before removing it. The helper assumes onStart timing, when getActivity() and getDialog() are non-null. A test should confirm that each dialog window ends up full width with bottom gravity.